In the detail-setting popup list, rows keep showing and accepting taps while the list is rebuilt in the background, so a user can act on stale rows while the pending on/off and para values are being reset. Also, for curtain devices whose para value is neither 1 nor 2, the pending on/off status keeps a leftover value instead of matching the model. Both should reflect the current model reliably.

Right now dataModelListInitial builds the rows on a background thread via KAsync and only swaps them into dataModelManager and calls notifyDataSetChanged on the main thread. Until that swap the old rows stay visible, so their handlers can still fire while the pending on/off and para fields are being reset from the model. That is a race. I'll empty dataModelManager with an empty ArrayList and call notifyDataSetChanged before the background work starts, so no old row exists to run a handler. An alternative would be a guard flag checked in every handler, but clearing the list is simpler and covers every handler at once. The cost is a brief empty list, which seems acceptable. This call probably has to happen on the main thread, which I should confirm for the callers.

Separately, in the curtain branch (ProtocolUnit.isCurtainSon), paraValueNew of 2 maps to 1 and 1 maps to 0, but any other value leaves onOffStatusNew as it was. I'll fall back to chainReactionListViewDataModel.getOnOffStatus(), the same as the non-curtain branch. I'll update the comments to match. Tests should check that the list is empty while the rebuild runs, and that a curtain with an unexpected para value takes the model's on/off status.